UI tests across the suite press buttons and rows by calling performClick() on the view directly. That fires the listener even when the view is disabled, hidden or detached, so tests can pass on screens a real user could not operate. Taps in tests should behave like a user's tap.

Today the helper in this test opens PartnerUpdateActivity by calling performClick() on the partner_edit_layout of the first row in the partner list's accountList. It then waits for the activity to start and for form(activity).partner to be loaded. A raw performClick() runs the click listener whatever state the view is in. If the edit layout were disabled or not visible, the test would still navigate and would hide a regression. The rest of the suite has the same habit, in send buttons, status toggles and dialog save buttons. So I want one shared Backends.tap helper that every test goes through, instead of fixing each call site with its own checks.

Here the change is a single line: wrap the row view in Backends.tap and leave the waits after it alone. What tap checks beyond clicking still needs a look; I would expect at least enabled and visible. A test for the helper should pin down that a tap on a disabled or hidden view fails loudly rather than triggering the listener.